The error list binding reads the title and subtitle visibility values from the list model by reaching into an internal field named `j` rather than through the observable's public accessor. This is fragile and couples the binding to internals. The values should be read through the observable's normal accessor so visibility stays correct.

In ErrorEllaroBinding's binding execution, when ListModelTitleVisibility or ListModelSubtitleVisibility is non-null, the code assigns ListModelTitleVisibilityGet and ListModelSubtitleVisibilityGet from the field `j` on those objects. The meaning of `j` is unclear. Observable holders normally keep their value private and expose it through get(). Reading a raw field skips any logic in the accessor. It also breaks if that field is renamed or made private, which other files in this change may be doing. I'll replace both reads with get(), so the binding goes through the public contract. The null checks stay as they are, so a null observable still leaves the default value. I should check that other bindings reading `.j` on the same observable type are updated the same way.

A test should set title and subtitle visibility on the model, run the bindings, and confirm that the views take those visibilities. It should also cover a model with null observables.